The business-briefing store/cashier filter dialog (BriefingDialog) is a near copy of the binding dialog, BangdingCodeDialog. Both pick a store, then a cashier. Both confirm with store and cashier ids and names, and both close on cancel. They differ only in layout and title. Today every fix to one has to be made by hand in the other, and the two can drift apart. I want the briefing dialog to reuse the binding dialog's behaviour, keeping its own layout and its title "选择门店和收银员". Callers of either dialog should not need to change.

BangdingCodeDialog's private constructor does everything from a fixed set of resources. It inflates R.layout.dialog_bangding_code, looks up the title, the two list views and the cancel and confirm TextViews by their tv_bangding_/lv_bangding_ ids, and sets the title "选择绑定的门店和收银员". It then wires the picker, the buttons and the window sizing from the Builder. BriefingDialog repeats the same body against dialog_briefing_store and the tv_briefing_dialog_/lv_briefing_dialog_ ids. It also builds a StoreStaffPicker, guards confirm with "请选择门店" and calls the listener with the four picker values. That duplication is the whole problem.

I'll keep the private Builder constructor as a thin delegate to a new package-private constructor. The new one takes the layout, the title string, and the five view ids in the fixed order title, store list, staff list, cancel, confirm. I'll note that order in a comment, because the ids are plain ints and a swap would still compile. BriefingDialog then becomes a subclass that passes its own layout, title and ids. I considered a template method for the resources, but that means calling overridable methods from a constructor before the subclass has initialized. Constructor arguments avoid that. "取消" and "确定" stay hard-coded, since both dialogs use the same text.

The Builder also needs adjusting. Its context field becomes package-private so the subclass's builder can reach it. BriefingDialog's own Builder probably extends this one and overrides build(). The listener is typed OnSingleClickListenerS<BangdingCodeDialog> today, so a briefing caller would get the wrong static type. I'll store it raw and accept OnSingleClickListenerS<? extends BangdingCodeDialog> in setOnclickListener. The callback then receives whatever dialog build() produced, and the unchecked call is sound as long as each builder builds its own type. Existing BangdingCodeDialog callers still compile unchanged. The briefing Builder's setters may need covariant overrides or a look at the chaining, which I still need to check.

A test should confirm several things. BangdingCodeDialog still shows its original title and layout. BriefingDialog shows "选择门店和收银员" from its own layout. A listener registered through BriefingDialog.Builder receives a BriefingDialog instance. Confirm with no store selected shows the prompt and does not call the listener.